The area-code selection screen does not compile. It imports ScreenUtils from a package other than the one the rest of the app now uses. It also calls keyboard helpers on InputMethodUtils by names that class probably no longer offers. The screen should build again and still show and hide the keyboard when search is toggled.

SelectionAreaCodeActivity imports ScreenUtils from a `utils` package. Many other classes are being pointed at `util.ScreenUtils`, some moving off `app.util.ScreenUtils` and one sports player class also off `utils.ScreenUtils`. So the shared helper probably lives in `util`, and this activity should import it from there. In the search-visibility toggle it calls InputMethodUtils.showSoftInput(searchEditText) when search opens and hideSoftInput(this) when it closes. Login2ByPasswordActivity already calls InputMethodUtils.hideKeyboard, so the helper probably exposes showKeyboard and hideKeyboard, not the SoftInput names. I still need to confirm that showKeyboard accepts an EditText.

The fix is a rename of the import and the two calls. The rest of the toggle keeps working as it does now. The search layout's visibility is still set first. Closing search still clears searchEditText, which runs the text watcher so the next search starts empty. The keyboard is still hidden afterwards. I'd rather point at the existing methods than add SoftInput aliases to InputMethodUtils. The test that matters is that the module compiles, and that opening search shows the keyboard and closing it clears the query and hides the keyboard.